The automation action list shows the wrong title for actions that target a linkage. The action stores the linkage's id, but the lookup treats that id as a name. As a result, real linkages fall back to the "Id: …" text. The list should find linkages by id, the same way the condition and scene action lists do. It should also follow the service's current device product-id call and drag/click listener contract, so all three adapters behave consistently.

In AutomateActionItemAdapter, the Linkage branch passes action.target to service.getLinkageByName. The fallback text is built as the automate string plus "Id: " plus the target, which tells me the target is an id, not a name. A linkage whose name differs from its id is probably never found. I'll resolve it through LinkageStore.LinkageOps.findLinkageById(service, targetType), the same helper AutomateConditionAdapter and ActionAdapter are moving to. That keeps all three lists resolving targets the same way, rather than patching a lookup in this adapter alone. The null check on targetType stays. A missing linkage still shows the "Id:" fallback.

The device branch fires service.getDeviceProductId2 and ignores its result. The other adapters now call getDeviceProductId3 for that role, so I'll match them here. I'll also tighten DragStartListener. onDragStart gets a non-null ViewHolder, matching the condition adapter's listener. onTargetClick takes a nullable target, because action.target is nullable. Whatever implements this listener, probably the hosting activity, needs its signatures updated and still needs a look.

A test should check three cases:
- A linkage whose id differs from its name shows the name.
- An unknown id shows the fallback text.
- A null target skips the lookup.